On the SMS login screen, the "获取验证码" button misbehaves. When the 60-second countdown ends, it becomes active and orange again even if the phone field is empty or invalid. Editing the number during the countdown can also re-enable it early. A number with stray spaces is rejected because validation looks at the untrimmed text. The button should be clickable only when no countdown is running and the trimmed number is a valid mobile number, and login should validate that same trimmed number.

In LoginFragment, setSendMsgTextStatus decides whether the send-code view is enabled. It trims the text for the emptiness test but passes the raw text to CodeUtil.isMobileNumber, so leading or trailing spaces make a real number fail. It also ignores the countdown. Since it probably runs on every text change, typing during the 60 seconds can re-enable the button and allow a second request. Separately, the countdown's onFinish sets the "获取验证码" label, calls setEnabled(true) and applies the orange colour unconditionally, even when the field no longer holds a valid number. The login click has the same trimming mismatch: it checks emptiness on `telephone`, probably the trimmed value, but validates the raw EditText text.

I want one place that owns the button state. The timer view gains an isTiming query that is true from start() until onFinish. setSendMsgTextStatus requires that no countdown is running and that the trimmed number passes the mobile check. onFinish keeps restoring the label and then defers to setSendMsgTextStatus instead of forcing the enabled state. The enabled colour then comes from that method's enabled branch, which is probably orange, so I should confirm it. This depends on isTiming already reading false by the time onFinish runs, which its contract suggests. The login path should validate `telephone` itself. LoginTwoFragment has the same trimming problem and gets the matching fix.

Tests should pin several behaviours. The button stays disabled while the countdown runs, even after valid edits. It ends enabled only for a valid number and disabled for an empty or invalid one. A valid number with surrounding spaces enables sending and passes the login check.